The customer-service contact dialog has three faults. When the system recreates it, for example after rotation or process death, it crashes because it cannot be rebuilt without a Context. Tapping the call button closes the dialog right away, before the call permission is even granted. If the contact request answers after the views are gone, the app can crash writing the phone and WeChat fields. The dialog should survive recreation, stay open until the call actually starts, and ignore late replies safely.

Right now the fragment has only one constructor, and it takes a Context. The system recreates fragments through a no-argument constructor, so restoring this dialog fails. Even if I add that constructor, mContext stays null, and the LayoutInflater.from(mContext) call in onCreateDialog would break. The fix I'd lean toward is to keep the Context constructor for existing callers, add an empty public constructor, and in onCreateDialog fall back to getActivity() when mContext is null. The other route is to drop mContext and always use getActivity(). That would be cleaner, but callers still pass a context, so I keep this change small. The doc comment on the constructor has to be rewritten to describe the fallback.

In the call case of the click handler, we fire PermissionGen.with(this) with request code 102 and then call dismiss() straight away. That tears the fragment down before the permission result arrives, so the @PermissionSuccess handler callPhone can't run on a live fragment. I'll drop that dismiss() and do it at the end of callPhone, after startActivity. If permission is denied, the dialog stays open, which seems fine. The comment there has to say where the dismiss now happens.

In getData, the accept callback writes into tvPhone and tvWechat whenever kf.getCode() == 0. The views are bound before getData, but a reply that comes in after the dialog is gone may still hit views that are null. I'll guard both fields alongside the code check. A test should recreate the fragment with the empty constructor and check that the dialog inflates. It should also check that the dialog stays up until permission is granted, and that a late success reply with null views doesn't throw.